The merchant detail screen has two problems. When a user switches from the goods tab to the 活动 tab and then back, the goods list should appear again, and we want that confirmed. Tapping the merchant logo when the detail failed to load, for example for an unknown merchant, should leave the screen open and not pop up anything. Both need regression tests so they stay fixed.

The only file I'm touching is the merchant test class, so this work is about pinning behaviour, not about production code. What the merchant detail activity does now, when a ViewPager fragment is torn down and recreated, I still need to check. With a pager holding several tabs, moving from item 0 to item 3 probably destroys the goods page's view. If the goods fragment only loads in a one-time callback, coming back would show an empty list. The logo click handler probably reads the loaded merchant detail, maybe to open an enlarged-image dialog. With id 99, which the fake backend presumably does not know, that detail stays null, and the tap could crash or show an empty dialog.

I'm writing two tests. The first builds the activity with id 3 and waits for "双人套餐". It jumps the pager straight to item 3 without animation and waits for "满100减10". Then it jumps back to item 0 and waits for "双人套餐" again, using the existing Host.waitUntil and Host.shows helpers. The second builds the activity with id 99, performs a click on the logo view, and checks with assertNull that ShadowDialog.getLatestDialog() is still null. Surviving the click shows there's no crash, and the null dialog shows the screen stays as it was. If either test fails, I'll look at the activity's logo handler and the goods fragment's loading path next.